The tense quiz screens track answers in counters whose names say the opposite of what they hold. A wrong pick bumps retryCount, a correct pick bumps hintsUsed, and each correct answer adds questionStep to the score. Anyone reading or extending the scoring logic is misled by these names. The counters should be named for what they count, with scoring behaviour left unchanged.

In the fourth-choice click listener for the Tenses 10 quiz, the switch on activity.answer runs when option D is pressed. For "A", "B" and "C" it increments retryCount, plays the wrong sound, and paints the correct option with rounded_benar and option D with rounded_salah. For "D" it increments hintsUsed, plays the correct sound, marks D as rounded_benar and adds questionStep to score. So retryCount is really the number of wrong answers, hintsUsed is the number of correct ones, and questionStep is the points given per correct answer. Nothing here is a retry, a hint or a step, so I rename them wrongCount, correctCount and pointsPerQuestion, and I update the comment on the D branch to use the new names.

These fields are declared on the activity and read by every choice listener, so the rename is probably needed across all quiz activities and their A–D listeners together, or the build breaks. The Tenses 14 activity also has an unclear extra key field, lokasi_soal, which becomes messageKey. I only rename. Branch order, sounds, backgrounds and the arithmetic stay exactly as they are. A test should check that pressing D when the answer is "D" raises score by pointsPerQuestion and correctCount by one, and that any other answer raises only wrongCount.